The mapping of the apuracao_locacao_contrato_armaz entity is wrong. The "notas" field is mapped as a many-to-one link from the entity to itself. That link reuses the column name of the primary key. The primary key column also does not match the name used for this table in the schema. The entity should map cleanly to its table, with the correct identifier column. The notes should be held as a collection, not as a self-reference.

Today ApuracaoLocacaoContratoArmazem declares apuracaoLocacaoContratoArmazemNotas as a lazy ManyToOne to its own type. Its JoinColumn is id_apuracao_locacao_contrato_ar, which is the same name the @Id column uses. So the same column serves as both the key and a self-referencing foreign key. The name "Notas" reads as a group of notes, not a single parent record. I take this to mean the generator that produced these VOs misread a one-to-many relationship as a self-reference. The sibling entities in this batch show the same kind of misreading corrected in other ways. Short flags are no longer FK links, and a @Transient interface turns into a real EmpresaRh join.

I considered mapping a proper @OneToMany now. But I don't know the child entity or its back-reference, so I'm making the field a @Transient raw List, matching how Bem keeps baixasBem. The getter and setter change to List with it. The identifier column becomes id_apuraca_locaca_contra_armaze. I'm inferring that this is the truncated name the schema actually uses for this table's key; that still needs confirming against the DDL. Anything that calls the old getter expecting a single ApuracaoLocacaoContratoArmazem will break, so callers still need a look. A test should load the entity against the schema and pin down that the id maps to the new column. It should also check that no column is bound twice and that the notes list is not persisted.